Logging in the networking and sharing code goes through a patchwork of helpers: the image upload task uses AppLog.Printer and LogUtil, and nearby classes use LogFacade, LogUtils.Printer, BaseLogUtil and Integrator.LogFacade. Each helper has its own name and call style, so there is no single place to control or filter log output. Finding where a message came from, or changing how logging behaves, means touching several unrelated utilities. All of these call sites should log through one shared logging class. Tags, messages and the upload task's result reporting must stay exactly as they are.

The upload task logs through two different helpers. Most sites cast null to AppLog.Printer and call info or error on it. This happens in buildFileEntity, in the onSuccess and onFail callbacks of the request, in the catch block around the request, and in several branches of handleResponse. Two other sites call LogUtil.logError: the throwable catch block, and the check for a non-null response.getThrowable(). All of them use the tag "UploadImageRunnable". Sibling classes use yet other entry points. SystemConfigRunnable and UserGroupListRequest call LogFacade statically. GroupAdsRequest uses LogUtils.Printer. ShareNavigator uses BaseLogUtil. UploadHelper uses Integrator.LogFacade.

There is no bug in what gets logged. The problem is that every area picked its own wrapper, so there are at least six names for the same job. Any change to log routing, filtering or format has to be repeated across all of them, and there is always a risk of missing one.

I want one LogManager class with two nested types, Printer and LogFacade. Together they cover the two call shapes already in use. Code that used a Printer-style helper moves to LogManager.Printer. Code that used a static facade moves to LogManager.LogFacade. The method names stay the same: info, error, logError, logInfo, logDebug and i. That keeps each edit a rename of the receiver only.

I considered two alternatives. One is to standardize on an existing helper such as LogUtil. That does not cover the Printer-style calls without reshaping them, and the project would still be left with one arbitrary winner among several similar names. The other is to keep the old classes as thin shims that delegate to a new class. That leaves every old name alive and invites new code to keep using them. A single class with nested types lets me convert call sites mechanically and then delete the old helpers once nothing references them.

Behaviour in this file must not move. The null-response path still sets -100 with the exception flag. An empty or missing voJson still sets the exception flag. The HTTP code is still only copied when it is below 200 or at least 300. A JSON parse failure still leaves the entity null for the later -101 handling. The throwable catch still posts an UploadEntity with -100, the position and the exception flag to EventBus. Tags and message strings stay identical.

The casted-null Printer form is unclear to me. It only behaves if info and error resolve without needing an instance, so I need to check how LogManager.Printer declares them before relying on it. Like LogUtil.logError before it, the new logError call does not receive the throwable itself. I am keeping that as it is for this pass.

Beyond this file, every class that referenced the old helpers needs its imports updated. The files I haven't gone through yet need the same treatment. A full build should then confirm that no reference to AppLog, LogUtil, LogUtils, BaseLogUtil, Integrator.LogFacade or a bare LogFacade remains before those classes are removed.

For tests, I want handleResponse pinned down for each case: a null response, an empty voJson with a 2xx and a non-2xx code, malformed JSON, and valid JSON. Each should produce the same result code and exception flag as today. A failing request should still post the -100 entity with its position. Where logging can be captured, the test should confirm that messages reach LogManager with the same tag and text as before.